The file-selection listener casts the result of reading the filter combo box's selected item to String in three places. That cast is redundant now that the combo box holds strings, and it produces redundant-cast warnings that clutter the build output. I want those warnings gone with no change in behaviour: the selected filter name should still be recorded exactly as it is today.

In actionPerformed, IntegrationController.selectedFilterName is set in three branches. One runs when frameRows has entries, before the loop over rows. One runs when frameRows is empty. One runs when frameRows is null. Each assignment reads filterComboBox.getItemAt at getSelectedIndex and casts the result to String. The cast only makes sense if the combo box was a raw type. If AstroPixelProcessor.filterComboBox is declared as a JComboBox of String, which I should confirm in its declaration, getItemAt already returns String and the cast is dead weight. If the declaration is still raw, dropping the cast will not compile, so checking it comes first.

I am only dropping the casts and leaving the branch structure alone. I could collapse the three identical assignments into one ahead of the checks, but that reshapes the branches, so it belongs in a separate cleanup. When nothing is selected, the index is probably -1, so getItemAt returns null both before and after. A test would confirm that selectedFilterName still matches the selected item in each of the three frameRows states.